The response adapter for the imsOrders object in ImsOrderQuery does not compile as Java source, and neither do several sibling adapters in the same package. They refer to nested classes by names with a dollar sign, to a typed local declared through an unclear internal class name, and to a Kotlin collections helper class that Java code should not name directly. They also call JSON reader and writer methods that can throw IOException without declaring it. I want these adapters to build cleanly as ordinary Java sources, with serialization behaviour exactly as it is now.

Today ImsOrderQuery_ResponseAdapter$ImsOrders reads the object in fromJson: it loops on selectName against RESPONSE_NAMES, which holds only "__typename". It stops at the first other key and leaves the rest of the object to the ImsOrder fragment adapter. If __typename is missing it calls Assertions.missingField and then throws null. It builds the result by constructing ImsOrderQuery$ImsOrders. In toJson it casts the value to that same type, writes "__typename" through Adapters.StringAdapter, and then writes the fragment fields ("id", "createdAt" and so on) flat into the same object through a local typed as Adapters$AnyAdapter$1. The logic is fine. The trouble is the names. ImsOrderQuery$ImsOrders is a binary name, and Java source has to spell it as the nested ImsOrderQuery.ImsOrders with ImsOrderQuery imported. The type of the local stringAdapter has an unclear name, and the local only needs the Adapter interface, which already has toJson. CollectionsKt__CollectionsJVMKt is an internal part of the Kotlin collections facade, so listOf should go through kotlin.collections.CollectionsKt.

The second cause is checked exceptions. The reader and writer calls (selectName, name, the adapters' toJson and fromJson) probably declare IOException, so the two overrides have to declare throws java.io.IOException. I should check that the Adapter interface's fromJson and toJson allow that. If they don't, an override can't add a checked exception, and I would have to wrap the exception instead. Declaring it keeps the control flow the same, and wrapping would change what callers see, so I'd rather declare it.

I could also fully qualify each nested type inline instead of importing ImsOrderQuery. But importing the outer class once and writing ImsOrderQuery.ImsOrders reads better and matches what the other adapters need. The same fix applies across the package. The Me and Data adapters for ImsOrderQuery and the ConsumptionGizmoData adapter have the same dollar-named imports, the same unclear adapter type and the same CollectionsKt__CollectionsJVMKt call. Me and Data also use JsonReader$Token, which becomes JsonReader.Token. The remaining adapters in the package need a look for the same patterns. Nothing in the behaviour moves. The RESPONSE_NAMES contents, the missing-field path followed by throw null, and the flat writing of fragment fields all stay as they are.

The first thing a test must show is that the package compiles. Beyond that, I want a round trip on ImsOrders: an object with __typename and the ImsOrder fields should read into an ImsOrderQuery.ImsOrders with the same __typename and fragment values, and writing it back should produce those keys in one object. An input without __typename should still fail through missingField. For Me, a JSON null "home" should still read as null and write back as the "home" key with a null value.